In the activity that writes the Tarea Bluetooth NFC tag, the MIME record is held in a variable called `record2`. The name says nothing about what the record is, so the message-building code is harder to follow. Give it a descriptive name without changing what gets written to the tag.

Right now the method builds an AAR for com.drarolor.nfc, then a MimeRecord held in `record2`. It sets that record's MIME type to "application/com.drarolor.nfc.bluetooth" and its data to the bytes of "bluetooth", then adds it to the message first. The number in `record2` suggests a sequence that doesn't exist, and it hides the record's role. I'll call it `mimeRecord`, which matches its type and contrasts clearly with `aar`. A longer name like `bluetoothMimeRecord` would also work, but the comments already explain the bluetooth purpose.

This is a pure rename. The MIME type string, the payload, and the order of records (MIME first, then AAR) all stay as they are. That matters because the comments say written tags depend on the exact type and that Android matches only the first record. I'll update every use of the variable in the method and check that nothing later still refers to `record2`. No behaviour changes, but a test could check that the written message has the MIME record first with a 9-byte "bluetooth" payload.